Several names in the search-filter and globals code have typos: the dollar maximum-price field and its getter are spelled "masx", the search-results getter is spelled "Bsucqueda", and the filter-reset method is spelled "Onjeto". These misspellings make the API confusing and hard to find by search. They should read correctly as max, Busqueda and Objeto, and every caller and test should keep working.

In ObjFiltros, the maximum dollar price is stored in masx_precio_dolar. It is set by the constructor parameter of the same name and read back through getMasx_precio_dolar. Busqueda uses that getter to refill et_dolar_hasta. GlobalsVar has two more typos: getBsucqueda, which returns lista_inmuebles, and reiniciaOnjetoFiltros, which replaces objFiltros with a new ObjFiltros. This is only a naming problem, not a behaviour problem. I could add correctly named aliases and keep the old names as deprecated, but the project appears to be a single app module with no outside consumers. A plain rename is cleaner and avoids having two names for the same thing.

In ObjFiltros, the field, the constructor parameter, the assignment and the getter become max_precio_dolar and getMax_precio_dolar. The constructor's parameter order stays exactly as it is, so positional callers do not break. Busqueda's field initializer and its call that fills et_dolar_hasta must switch to the new getter names. HomeTest and BusquedaTest call getBsucqueda, so they need updating too. Any callers of reiniciaOnjetoFiltros still need a project-wide search, and so do any setter or reflection-based uses of the old field name. The existing tests then pin down that results still come through the corrected accessor.